When the iDEAL authentication screen is recreated, for example after a rotation or after the process is restored, it starts the SDK login again. The user then gets a duplicate login flow, and the first result can be lost or mixed up with the second. The login should be launched only once per screen session. A recreated screen should simply wait for the result of the login that is already pending.

Right now `onCreate` in `IdealAuthActivity` always launches a coroutine in `lifecycleScope`. That coroutine builds the login info from the `IS_REGISTRATION` and `REGISTER_PARAMS` extras and calls `idealSDKWrapper.sdkHandle.login(info)`, handing the result to the handler. Nothing tells a first creation apart from a recreation, so every configuration change or state restore fires a new login while the earlier one is probably still in flight. The fix is to remember that the login has been launched and carry that across recreation through the saved instance state bundle. On create, I read the flag from `savedInstanceState`, and if it is set I return early and only await the pending result.

I set the flag only after the login call has been made inside the coroutine. If the activity is destroyed before the launch actually happens, a recreated activity then still starts the login. I write the flag in `onSaveInstanceState`. A retained ViewModel is an option the code hints at, since a factory is imported, but it would not survive process death, while the bundle does. A test should check two things: a fresh start calls login once, and a recreation with the saved flag does not call it again.